The trial query class no longer lines up with the row types and adapter it relies on. Its constructor takes the site adapter under a type name that doesn't match the one the site and dataset-dimension query classes are moving to. The filtered trial list, the trial details with documents, and the scheduled-date lookup all declare and build result types under names that probably no longer match the declared row classes. The module needs to compile again, with these three public queries returning the row types callers actually have, and their columns and order unchanged.

Today TrialQueries takes a `Site.Adapter` in its constructor. Three of its public queries wrap their typed counterparts with a mapper lambda: `filterTrials` builds a `TrialWithDocument`, `getTrialDetailsAndDocuments` builds a `TrialDetailsAndDocuments`, and `getScheduledDates` builds a `ScheduledDateValues`. The other query classes are being pointed at `Site.GetSitesAdapters` and at renamed row types. SiteQueries, for example, moves to `GetTrialSitesData`. Once that happens, a TrialQueries that still names `Site.Adapter` disagrees with its siblings over the one site adapter the database object hands out. The three row type names here probably also no longer match their declarations. I would confirm that against the row class files before relying on it.

The fix is to retarget names, not to change behaviour. The constructor parameter becomes `Site.GetSitesAdapters`. The return types and the constructors called inside the lambdas become `Filter`, `TrialDetails` and `GetTrialScheduledDateValues`. I will leave the lambda parameter lists, their order and the SQL-bound overloads as they are. Those map columns by position, so reordering anything would silently shift values. Another option is to keep the old names through typealiases. That would hide the mismatch and leave two names for each row, so I won't take it.

Several things still need checking. The new row classes need constructors whose parameter order matches the positional arguments now passed. This matters most for the long detail row, with its trailing document columns `fileId`, `fileName`, `mimeType`, `userFileName` and `trialId`, and for the scheduled-dates pair of `id_` and `scheduledPlantingDate`. The database class that builds TrialQueries has to pass the same adapter instance it gives SiteQueries and DatasetDimensionMetaQueries. Every caller that names the old result types, such as repositories or view models, needs updating. I'll search for `TrialWithDocument`, `TrialDetailsAndDocuments` and `ScheduledDateValues` and follow the compiler for the rest.

A test should run each of the three queries against an in-memory driver. For the filter query, it should check that `cropName` and `stageName` come back in the right fields. For the details query, a trial with no document should return null file columns. For `getScheduledDates`, ids passed as a collection should each return their own `scheduledPlantingDate`. That pins down that only names changed, not column mapping.